On the show detail screen, scrolling to the bottom of the comment list can fire several requests for the next page before the first one returns. This duplicates comments or skips pages. Only one comment page request should be in flight at a time.

Right now the activity keeps a page counter and fires the first comment request from onCreate through OkHttpUtils.get with resultCallback. The scroll listener (the ShowDetailActivity$2 class) probably asks for page after page whenever the last item comes into view. Nothing records that a request is already pending, so every scroll event near the end can start another fetch. Responses can then arrive out of order, or the same page can be appended twice.

I'll add a package-visible boolean, loading, that the listener and callback classes can reach. I set it to true just before the initial get. The scroll listener probably has to check it before requesting more, and set it when it does. The callback in ShowDetailActivity$3 probably has to clear it on success and on failure. Otherwise an error would block paging forever. A test should pin down that repeated scrolls to the bottom while a request is pending cause only one fetch, and that paging works again after an error.